Several web view screens check the Android version against bare numbers such as 17, 21 and 23. Readers have to recall which release each number means, and lint tools flag these checks. The checks should use the named platform version constants, with no change in behaviour.

In PublicWebViewFragment's WebViewClient, both onReceivedError overloads gate on Build.VERSION.SDK_INT against the literal 23. The newer overload, which takes a WebResourceRequest, calls showError only when request.isForMainFrame() is true. The legacy overload returns early on 23 and above, so only one path handles errors on each device. The literal hides that intent, and 23 is Build.VERSION_CODES.M. I am swapping in that constant in both places. The comparison stays >=, so the split between the two paths stays exactly where it is.

The same cleanup belongs in PublicWebViewActivity's goneTitle (17 becomes JELLY_BEAN_MR1) and in ShopWebViewActivity's settings block (21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1). There is no new logic to test. A check would only confirm that main-frame errors still show the error view on M and later, and that the legacy callback still handles them below M.